The main screen has three problems with playback and ads. First, once an episode is loaded, the mini player's progress labels should refresh once a second. The loop is started from more than one place, though, and there is a worry that it ticks faster than that. Second, leaving the screen and coming back should not leave the earlier media browsers connected. Third, the audio ad SDK should get the user's actual GDPR consent, not just whether GDPR applies. Each of these needs a regression test so it stays fixed.

I am adding two tests to MainActivityTest. The first covers playback. It loads one episode into the browser, prepares it and waits for STATE_READY. By then both the item transition and the ready state have started the progress loop. If each start schedules its own callback, the labels update twice per period. Rather than look at the handler, I count text changes on the endTime TextView. Then I step the main looper in 100 ms slices 30 times, which covers three seconds. I expect exactly 3 updates, so a doubled loop shows up as 6.

The same test then runs pause, stop, restart and resume on the controller. The browser captured at the start must no longer be connected after that. The activity's future must then settle on a browser that is connected. This checks that the lifecycle path builds a new browser and releases the old one. If the old one were only dropped without a release, its connection would stay open. I still need to check where MainActivity creates and releases its browsers so that this holds.

The second test covers the Obleno config. The current comment says any nonzero value maps to GRANTED. That probably means the consent value is taken from IABTCF_gdprApplies. The test writes gdprApplies as 1 in both runs and changes only IABTCF_PurposeConsents, once starting with "0" and once with "1". The expected value follows that first character: DENIED for "0" and GRANTED for "1". Because gdprApplies is the same in both runs, a mapping based on it would fail one of the two. I read the static config field on OblenoSDK through reflection, since no accessor is apparent. A missing key should still read as DENIED.

Alongside this, loadConsent needs to request the consent info update on every launch. Today it only does so when isConsentFormAvailable is true, but that answer is only known after the update, so on a first launch the form is never requested. The early canRequestAds call, which relies on consent stored from an earlier session, can stay.